The callback type used by the share buttons is now a plain Java interface with a single `call(T...)` method. The share dialogs in the exhibit detail screen and in GuidePlayDetailActivity no longer compile against it. They need to build again and keep working: each target shares the link and shows the returned message as a toast.

In ShareDialogConvertListener, the shareQQ and shareWX click handlers call ShareTools.shareContent with type 3 and type 2. Each passes an anonymous `object : Callback<String>()` that overrides `call(vararg messages: String)` to toast `messages[0]`. The parentheses treat Callback as a class with a constructor. Now that Callback is an interface, Kotlin rejects the constructor call, so the object expressions have to name the supertype without parentheses. The overridden `call` stays as it is, and so does everything else in those calls.

I could switch to SAM lambdas, since Callback is a Java interface. But the override of a vararg method reads more clearly as an object, and keeping it limits the edit to the supertype syntax. The same fix is needed for the four handlers in GuidePlayDetailActivity. Any other users of Callback, and the imports pointing at its package, probably still need a look.

Indexing `messages[0]` still throws if the callback is ever invoked with no arguments. That is a separate concern and not part of this fix.

A check should confirm that the project compiles. It should also confirm that tapping QQ and WeChat still passes type 3 and type 2 respectively and toasts the first message.